The profile progress loader in the login view model is the odd one out. Its sibling background jobs are becoming plain suspend blocks that can go straight to a coroutine launcher. This one is still a bespoke class with a long view-model-prefixed name, so callers have to wrap it. It should match the others.

Right now `LoginViewModelProgressLoader` is an ordinary class holding the `LoginViewModel`, with a `suspend operator fun invoke(CoroutineScope)`. It calls `progressRepo.fetchProgress()` inside `runCatching` and writes the result into the view model's state only on success. Because it does not implement a function type, it cannot be handed anywhere a `suspend (CoroutineScope) -> Unit` is expected. The profile fetcher, username lookup and avatar uploader are being moved to exactly that shape, so this loader should follow.

I'll drop the view-model prefix from the name and make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` as the override. I'll also add the trailing `unused: Any?` constructor parameter that the siblings carry. Its purpose is unclear, but keeping the constructors uniform is simpler than special-casing this one. The body stays the same, including swallowing failures.

Every place that builds the old class has to switch to the new name and pass the extra argument. Those call sites still need a look. A test should check three things: the instance can be used as a suspend function value, a successful fetch updates the state, and a failing fetch neither throws nor changes the previous value.